Anyone onboarding with an old 15-digit ID number gets a wrong age. The two digits of the birth year come back as if they were the age, so someone born in 1985 is taken as 85. This can wrongly fail the identity step. Non-18-digit IDs should give a real age, like 18-digit ones already do.

Today IdNOToAge checks the length. For 18 digits it takes the year at characters 6–9 and subtracts it from the current year, ignoring month and day. For any other length it only parses characters 6–7 and returns that number. The comment even admits that "80" gives 80, not an age. A 15-digit number holds a two-digit birth year at that spot, so callers comparing against an adult threshold get nonsense.

The fix is to read those two digits as a 1900s year and subtract 1900 plus that value from the current year, taken the same way as in the 18-digit branch. I'm assuming a 19xx century because 15-digit numbers are old-format IDs. That is an inference, not something the code checks, and the comment should say so. Month and day stay ignored, as in the 18-digit path. The test should run a 15-digit number born in 1985 through the person step and check that the activity finishes.